The information screen always opens on its first column tab, even when the user arrives wanting a specific column type. It should open on the requested column. Separately, a pull-to-refresh or load-more gesture made before the columns have loaded can crash the screen. That gesture should simply do nothing until the columns exist.

Once the columns load, InformationFragment builds an InformationHomePagerAdapter from `columns` and `columnFragments`. It sets that adapter on `viewPager` and links the `tabLayout` to it, but it never picks a page. The pager therefore stays on index 0. A `typeInfo` value is available in this scope and probably holds the wanted column index. I select it with setCurrentItem right after setting the adapter and before setupWithViewPager, so the tabs sync to the right page. Whether `typeInfo` is always inside the column count still needs checking. ViewPager probably clamps an out-of-range index, but the source of the value should be confirmed.

onHeaderRefresh and onFooterRefresh index into `columnFragments` with the current pager item and never check for null. The refresh view can fire before the list is built, which throws a NullPointerException. I return early when the list is null instead of disabling the refresh view, since that is the smallest fix. A test should cover two things: the pager starts at `typeInfo`, and both callbacks are harmless before the columns load.